The album-pick result handling depends on two separate copies of the same request code: the constant used when opening the album and a bare literal 2 in onActivityResult. A comment warns they must match. The check should stay correct automatically if the code ever changes.

Right now openAlbum launches an ACTION_PICK intent with the request code held in RESULT_LOAD_IMAGE, which is 2. onActivityResult then decides whether to forward to doonActivityResult by comparing requestCode against a hard-coded 2. The only thing keeping them in step is a doc comment on the constant. If someone renumbers RESULT_LOAD_IMAGE, say to avoid clashing with another request code, the picked image would probably be dropped without any error.

The simplest fix is to compare against RESULT_LOAD_IMAGE itself in onActivityResult. Then the comment is no longer needed, so I'll delete it instead of leaving an instruction that nothing enforces. The value stays 2, so behaviour doesn't change today. The earlier branch that sends PLAY_END is untouched. Any test should check that a result carrying RESULT_LOAD_IMAGE still reaches doonActivityResult.